Several classes name resources two different ways: some through the fully qualified com.rennotix.invite.R and others through the plain imported R. SubSpreadRankHotFragment does this inside single methods, next to the CategoryAdapter, StatusAdapter2 and ZeroJoinHistoryAdapter adapters. The mix makes the code harder to read. It also ties these call sites to one hard-coded package name, which breaks if the application namespace ever moves. Every layout, mipmap, string and id reference in these classes should use the short R form. What the screens show and how they behave must stay exactly as it is.

At present SubSpreadRankHotFragment uses the plain R in some places, such as R.color.white in the collapsed-header branch of the AppBarLayout offset listener. Next to it, it writes com.rennotix.invite.R.layout.fragment_sub_spread_rank_hot in getLayoutId and com.rennotix.invite.R.mipmap.bg_rank_money_sell_hot in the expanded and in-between branches. The header-binding code also uses com.rennotix.invite.R.string.money_symbol, com.rennotix.invite.R.layout.layout_sub_spread_rank_hot and com.rennotix.invite.R.mipmap.ic_today_rank_first. The adapters repeat the pattern. StatusAdapter2 even mixes both forms in one expression: R.color.white sits beside a qualified id. Nothing is broken at runtime. The cost is that a reader cannot tell whether the two spellings point at the same class. Every qualified reference also repeats the package name, so a namespace change would have to be fixed by hand at each site.

The fix is to drop the package prefix and rely on whatever R each file already resolves for R.color.white. The other way round, qualifying everything, would make the lines longer and lock the package name in even harder. The short form is also what most Android code expects. I am not touching the bare integer resource ids such as 2131231900 for headerContainer or 2131165413 for the dimension lookups. They are a separate concern from the qualified-name cleanup. Changing them means working out which resource each number stands for, so they belong in their own pass.

The main edge case is what plain R resolves to in each file. If it is the application's own R, every field I now reference there already exists and behaviour cannot change. If the import points at a library module's R instead, it only works if that class contains fragment_sub_spread_rank_hot, layout_sub_spread_rank_hot, bg_rank_money_sell_hot, ic_today_rank_first, money_symbol and the adapter ids. That may not hold if the build uses non-transitive R classes. So before editing I need to check the import or package in each touched file, and possibly add the correct import.

The same substitution goes into ZeroJoinHistoryAdapter, CategoryAdapter and StatusAdapter2, and into the remaining files that use the qualified form. That includes the class comment in ZeroJoinHistoryAdapter that mentions the tv4 id, so the documentation matches the code. A project-wide search for the qualified prefix afterwards confirms nothing is missed. Missing one site would not break anything, but it would leave the inconsistency in place.

Since nothing should change in behaviour, the main check is that the project compiles, because a wrong R shows up as an unresolved symbol. Beyond that, a test can check that getLayoutId still returns the application's fragment_sub_spread_rank_hot id. A second test can bind a header item and confirm that secondImage carries ic_today_rank_first and that the price text starts with the money_symbol string. Running the adapters' convert methods with sample entities also shows that the child-click ids and layouts resolve to the same values as before.